The persistence keys for the driver app's shared preferences are spelled out as raw string literals wherever they are used. In the map activity, "SP_CALCULATE_START_POINT" is typed separately in three places: one read on restore, one remove when entering the passenger-delivery state, and one write after each priced segment. The main screen does the same with its ad, first-install and web-introduction keys. A typo in any one of these would quietly break fare-segment resume or the one-time tips, and nothing would flag it. Each key should be defined once and referenced by name everywhere it is used.

Today BaseMapActivity uses the literal "SP_CALCULATE_START_POINT" in three spots. On restore, if SPUtils holds a value under that key, it is parsed into CalculatestartLatLng before songchengke() is called. songchengke() then removes the key. The segment-pricing callback moves CalculatestartLatLng to CalculateendLatLng and writes it back under the same key. The resume behaviour depends on all three strings matching exactly. The compiler cannot check that, so a misspelling would not fail the build. The symptom would only appear later, as price tracking restarting from the wrong point.

I'll move the key into the shared Constants class in the util package, as SP_CALCULATE_START_POINT, and import it here. A file-local private constant would be the lighter choice. I still prefer Constants, because MainActivity needs the same treatment for AD_LIST_SP, WEB_INTRODUCES and FIRST_INSTALL. In MainActivity the literal "ADBEAN_SP" is both a preferences file name and a key inside that file, and one constant covers both uses. The ORDERID bundle key is different: it belongs to MapActivity's contract, so that reference should point at MapActivity.ORDERID, not at Constants. Each constant's value must equal the old literal exactly. Otherwise data already stored on installed devices becomes unreachable, and the first-install marker or the saved start point would be lost after upgrading. Any other files still using these literals need a search and the same swap.

Nothing about when the value is read, removed or written changes. The restore path still reads before songchengke() removes the key, and the in-memory value still survives. For tests, I'd assert that each constant's string equals the previous literal. I'd also add a round-trip check: put a LatLng through JsonUtil under Constants.SP_CALCULATE_START_POINT, read it back on restore, and confirm that songchengke() leaves the key absent.